The user homepage tests only exercise the older HomePageActivity with its own mock server. The Me tab no longer goes there. It goes through the new community user-centre route, and that page has no coverage at all. I want a test that opens the user centre for another user the way the app does and checks the page end to end. It should show the profile name fetched from the server and list that user's notes in the notes tab. It should also save a screenshot of the page. Without this, a regression on the page users actually see would go unnoticed.

Today the test class has a single @Before that sets up the profile server for the older page. That setup points the application's nativeLibraryDir at the target folder so Fresco's SoLoader can start, then starts a MockWebServer that records requests and tracks a followed flag. Both existing tests, profileLoadsAndFollowAddsAFan and unfollowNeedsConfirmation, build HomePageActivity from an Intent carrying uid "99" and rely on that server. The @After shuts the server down unconditionally.

What's missing is coverage of the route the Me tab really uses. HomePageFragment.open sends the user to the user centre route, and nothing tests that path. I want a new test that starts from a plain Activity and calls AppPathsKt.toNewCommunityUserCenter(me, 99L). It should then follow whatever screen the app opens and check the rendered result. That page talks to different endpoints: /community/User/getUserInfo for the profile and /smart-community/threads/threads-release-lists for the notes. So it fits the CommunityServer helper from the discovery tests. I would use its answer, start, await, signIn, idleFor and showsText rather than the hand-rolled server here.

That creates a conflict with the shared @Before. If it keeps running for every test, the new test would start an unused profile server alongside CommunityServer. It would also pick up setup it doesn't need. I'll turn the @Before into a private startProfileServer method and call it explicitly at the top of the two old tests. Then tearDown must tolerate a null server, because the new test never assigns one. The new test stops its own CommunityServer in a finally block so a failed assertion doesn't leak it. The org.junit.Before import goes away.

The route is opened through the navigator, and the navigator may start the activity asynchronously rather than synchronously. Screens.next currently reads getNextStartedActivity once and asserts it is non-null, so a deferred start would fail there. I'll make Screens.next retry up to 100 times, sleeping 50 ms each round and idling the main looper before checking again. The existing callers still get the intent immediately when it is already there, so they are unaffected.

The test should signIn as user "42" so the request is made as a different, logged-in user viewing uid 99. It then awaits both requests with uid=99 in the query, which pins down that the right user's data is asked for. After idling 500 ms for the UI to settle, it saves a "63-user-centre" screenshot. Native graphics mode is needed for a real render, so the test gets @GraphicsMode(NATIVE) on just this method.

The canned profile answer carries the name Wheeler along with the other profile fields. The canned notes answer returns two notes, "Coast road" and "Mountain pass", with hasMore 0. The assertions check that the decor view shows "Wheeler" and both note titles. That covers the profile header and the notes tab list in one pass, without binding the test to specific view ids that may change.